The ColorLabelUpdater callback in the add-family-member sheet is built on opaque helper types such as i_2, l_2, e0_2 and t_2. Nobody can tell from the names that these are the Kotlin lambda base, the one-argument function type, null checks and the Unit result. The callback should be expressed with the standard Kotlin runtime types, in line with the sibling callbacks, so it is readable and consistent. Its behaviour must not change.

Today ColorLabelUpdater extends i_2, implements l_2, checks its argument with e0_2.v(colorLabel, "it"), and returns t_2.a. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. The same swap is going on across the sibling callbacks: ColorLabelSetter, TokenCallback, TagSelectHandler and the others. This class should follow the same pattern instead of keeping a local alias or a wrapper. I only swap imports, the superclass, the interface, the null-check call and the return value.

The body stays as it is. The callback serialises the ColorLabel to JSON with GsonUtil, stores it in colorLabelJson, copies it into newColor, and calls updateSchoolLabel without enableAgreeButton. Before dropping the old imports, I still need to check that no other code in this file or its callers depends on the i_2 or l_2 types. A test should pin down three things. Invoking with a label updates colorLabelJson and newColor to the same string. The call returns Unit.INSTANCE. A null argument still fails the parameter check named "it".